Building common headers for store requests can crash or behave unpredictably when several requests run at once, or when reset() runs while a request is building its headers. The shared list of common parameters is read without coordination and may be null mid-use. Header building needs to stay consistent under concurrency.

Right now mCommonParamList is a plain static field. getCommonHeaders() calls ensureCommonParamList() and then reads the static field again on every loop step. If another thread runs reset() in between, the loop can hit null. Two threads can also both see null and load the list twice, and without volatile a thread might not see the other thread's write. The field's type is already CopyOnWriteArrayList, so iterating is fine. What goes wrong is reading the field itself over and over.

I'll make the field volatile. I'll do the ensure-and-read step inside a synchronized block on StoreBaseRequest.class and copy the reference into a local. The loop then uses only that local, so a reset halfway through can't affect it. I'm not putting the whole method under the lock, because super.getCommonHeaders() and the map building don't need it. reset() and ensureCommonParamList() probably need a look to check they use the same class lock. A test should run reset() concurrently with header building and assert there is no NullPointerException and that the headers are complete.